The installer panels, this container-selection panel among them, carry inline comments that restate in prose what the next few lines plainly do. They add reading noise, repeat across panels, and can drift out of step with the code. Only comments that add real information should remain.

In SelectContainerPanel, three comments only narrate control flow. One sits above the loop that adds an implementation to the implementor named "fileService". One sits above the loop that copies each container property. One explains that the ServiceException catch only calls logEvent. Each restates what the code beside it already shows, and the sibling panels carry near-copies of the fileService one. If someone edits the loop or the catch later, these comments can silently become wrong, and that is worse than having no comment.

I am deleting these comments and leaving every statement as it is. I am not rewording them into shorter notes, because the loops and the catch are short enough to read directly. I keep the existing comments that are not part of this set. Behaviour stays identical, so there is nothing new for a test to pin down. A build of the panels, plus the usual installer run, should confirm that nothing shifted.